On both bill screens (the five-tab bill history and the two-tab withdraw bills), picking a date does not always reload the list the user is looking at. If the user swipes to another tab instead of tapping it, or turns the phone so the screen is rebuilt, the picked date goes to the wrong tab, or to a page that is not on screen, and the visible list never changes. The date filter should always reload the tab the pager is showing, however the user got there and including after a rotation.

Today both activities decide where a picked date goes from a `currentPage` field. In `WithdrawBillsActivity` only `onTabClick` changes it, and in `BillActivity` only `onTabSelected` does, and it starts at 0. A swipe moves the `ViewPager` without passing through those handlers, so `currentPage` falls behind. After a rotation the activity is a new instance, so `currentPage` is back at 0 while the pager restores whatever page it was on. In `WithdrawBillsActivity.onDateSet` the `currentPage == 0` check then picks the wrong branch.

There is a second fault underneath, and it shows up after a rotation. A restored `FragmentPagerAdapter` reattaches the fragments the fragment manager kept and does not call `getItem` for them. In `BillPagerAdapter` the `incomeSharingFragment` and `withdrawFragment` fields are only set when `getItem` creates a page, so on the new adapter they stay unset, or point at something that is not the page being shown. In `BillActivity`, `initView` builds fresh fragments and hands them to `ListPagerAdapter`, but after a restore the pager shows the kept instances, so fields like `expenseFragment` refer to fragments that were never attached. Reloading one of those changes nothing on screen.

For the target page, I'll have `onDateSet` read `viewPager.getCurrentItem()` in both activities. The pager is the one thing that always knows what is shown. I could keep `currentPage` up to date with a page-change listener and save it in the instance state, but that copies state the pager already holds and restores itself. `currentPage` can stay where it is, and its comments should say plainly that a swipe leaves it behind. For the fragment references, I'll override `instantiateItem`, which the pager calls for both new and restored pages, and assign the fields from the object it returns. In `BillPagerAdapter`, position 0 sets `incomeSharingFragment` and any other position sets `withdrawFragment`, since there are only two pages. `BillActivity` gets an anonymous `ListPagerAdapter` subclass that switches over positions 0 to 4. I could instead look up fragments by the adapter's internal tag, but that depends on a naming scheme I don't control.

One edge case is the offscreen limit of 3. From page 0, page 4 may be destroyed and built again later. Because `instantiateItem` runs again when that happens, the field follows the live instance. The old adapter comment that says callers must reread `incomeSharingFragment` after each call no longer fits and should go. The class doc comments should describe reloading the page the pager shows.

The tests need the real date flow. I'll add a helper that opens the picker, finds the dialog fragment tagged "year_month_day", and clicks the button labelled `R.string.s_confirm`. For `BillActivity`, I'll recreate the activity first. Then I'll set the pager to item 1 directly, which bypasses the tab handler the way a swipe does, and wait for "Gift 74". Then I'll send gift 75, pick a date through the toolbar's `ivRight`, and expect "Gift 75". That pins down both the swiped-to index and the restored fragment references.

For `WithdrawBillsActivity`, I'll set item 1 before recreating, so the restored pager sits on the withdraw page while `currentPage` is 0. I'll check that the 40-diamond row appears, then exchange 30 more. After picking a date through `iv_date`, the 30.0 row must appear, which only happens if the restored withdraw fragment is the one that reloads.